The day care child response packet still targets the old Forge networking and client APIs, so it does not compile against the NeoForge and Minecraft versions the rest of the day care packets are moving to. The server's reply to a child request needs to keep working: the day care screen should receive the valid flag, the calculated child and the two display flags, and show the child either hatched or as an egg, exactly as before. It also needs to stay consistent with the other client-bound day care packets being ported alongside it.

Right now RespondDayCareChildPacket is written against Forge's networking. It is tagged with NetworkDirection.PLAY_TO_CLIENT, passes PacketDirection.PLAY_CLIENT to the AbstractPixelmonPacket constructor, encodes and decodes through PacketBuffer, and handles through NetworkEvent.Context. It reaches the open screen with old, unclearly named Minecraft accessors. The handler drops the reply unless a DayCareScreen is open. If showChild is set, it clears egg state by calling setEggCycles(-1, false) and then setEggSteps(-1). Otherwise it calls makeEgg. None of those Forge types exist on NeoForge, so the class has to move over with the rest of the day care packets.

I am following the same shape used for UpdateDayCareBoxPacket, SendEntireDayCarePacket, DayCareAllErrorsPacket and DayCareConditionStatusResponsePacket. @PacketInfo takes PacketDirection.PLAY_TO_CLIENT. Both constructors call super(true), which is probably the base class's client-bound flag. encode and decode take a RegistryFriendlyByteBuf. handlePacket takes an IPayloadContext, and the screen comes from Minecraft.getInstance().screen. I could register this packet as a standalone NeoForge payload with its own codec, but the shared base class already carries the plumbing. Keeping one pattern across all the day care packets matters more than any local gain.

The wire format does not change. The three booleans are still written and read in the same order, and the child is still written only when valid is true. A valid packet therefore still needs a non-null child. In the hatched branch I am dropping the setEggSteps(-1) call. I expect the separate egg step setter is gone from the ported Pokemon API, or that setEggCycles already covers it, but I still need to check that a hatched child can't keep a leftover step count that some display reads. The makeEgg branch stays as it is. The early return when DayCareScreen is not open also stays.

Tests should pin down a round trip through RegistryFriendlyByteBuf for every combination of valid, showChild and showPotentialShiny. When valid is false, no child bytes should be read. On the client, a showChild reply should give a child with no egg cycles left, and a hidden reply should give an egg. Separately, the base class constructor and PacketInfo need a look to confirm that super(true) really means client-bound.